The real-time transfer screen does not locate the user reliably. When location permission is already granted, no fix is ever taken. When the user allows location but refuses phone state, location still does not start. Location keeps running after the screen closes. And if a place is picked a second time without coordinates, the earlier point is silently reused instead of the newly typed text, so the route is planned to or from the wrong place. All four cases should behave correctly.

Today, when no permissions remain to request, the code only sets hasLocatePermission = true and never calls locationService.start(). Only the request path starts location, in onRequestPermissionsResult. That callback checks grantResults[0]. The permission array probably puts READ_PHONE_STATE first, so a user who grants location but refuses phone state gets no location. I'll call locationService.start() in the already-granted branch as well. In the result callback I'll check ACCESS_COARSE_LOCATION with checkSelfPermission instead of reading the first slot. That asks the system for the real state of the permission that matters, and it does not depend on the order of the permissions in the request. I could search grantResults for the location entry instead, but that is more code for the same answer. requestPermissions is already called on this path, so checkSelfPermission should be usable there, though the surrounding API-level guard is worth a look.

In the activity-result handlers, a missing "lati" extra reads back as 0. The current code then leaves inputCurrent or inputTarget unchanged, even though the text field now shows something else. The query then uses the stale coordinate. I'll set the field to null in that case, so the typed text drives the search, and I'll update the comment to match. The check that decides whether the other end is filled in (coordinate or non-empty text) stays as it is.

onDestroy currently only calls mSearch.destroy(). I'll also unregister mListener and stop locationService, so callbacks don't outlive the activity. A test should set a last-known GPS fix, grant location while refusing phone state, and confirm a plan is produced. It should also confirm that picking a place without coordinates after one with coordinates uses the text.